SelectedFilterMerger is still typed around nullable loadable payloads, LoadableState<Category?> and LoadableState<List<Category>?>. The reworked category-info component now supplies non-nullable loadable states. The merger's signature should accept those directly, so that callers compile without casts or adapters.

Today the merger's function type and its invoke parameters declare LoadableState<Category?> for the current category and LoadableState<List<Category>?> for the full list. It reads currentCategory.data and all.data and builds a ShopCategoryScreen, or returns null. The category-info component is being rewritten around computed and stateOf-style state, with new replica combinators. Its loadable states probably carry non-null Category and List<Category> payloads now. If LoadableState's parameter is invariant, those values no longer fit the old nullable signature.

I'll drop the inner nullability from both the implemented function type and the invoke parameters. The return type stays ShopCategoryScreen?. I would rather do this than wrap the producer's output back into nullable states. Absence is presumably already expressed through data itself, which the body reads as possibly missing, so the null handling should keep working unchanged. I still need to check every other caller of SelectedFilterMerger. A test should pin that a null result comes back when either state has no data, and that a screen is built when both are present.